The external-link repository still folds API results with Result-style onSuccess/onFailure callbacks. Those no longer match the project's Either type, whose fold names its branches after the first and second sides. Align the repository with that Either API so it compiles, keeping one-to-one, order-preserving mapping and unchanged failure pass-through.

Right now ApiExternalLinkRepository.getAllExternalLinks folds the API result with onSuccess and onFailure. It maps each API link through toEntity into Either.first and wraps a failure in Either.second. The project is moving off that Result-style vocabulary. In the sibling interactors, fold is imported from com.m360.mobile.util and its parameters are named onFirst and onSecond, so this call site has to follow. I'll add that import and rename the two lambdas. The bodies stay exactly as they are. Unlike the interactor, I probably don't need explicit type arguments on Either.first or Either.second, because the declared return type gives the inference what it needs.

The behaviour must not change: the list keeps its order, there is one entity per API link, and the Throwable passes through untouched. A test should pin down that an empty list maps to an empty first, that order is preserved, and that the same exception instance comes back on failure.